Killing a swordfish doesn't count toward the vanilla "Monster Hunter" advancement (minecraft:adventure/kill_a_mob). Other hostile creatures grant it, so a player who kills a swordfish first gets nothing. That feels inconsistent, since the swordfish is meant to be a dangerous sea mob. Killing a swordfish should award the advancement like any other hostile mob kill.

As far as I can tell, the game only awards kill_a_mob when the killed entity matches the advancement's own criteria. I believe those criteria name specific vanilla mobs rather than any hostile entity, so the mod's swordfish isn't recognised. The fix belongs in other files, not in this test class. My guess is the mod supplies its own version of that advancement's data, adding the swordfish to its criteria. That seems cleaner than firing the advancement from a death-event handler, because the condition stays in data and the vanilla trigger path does the work. I still need to check how the criteria are structured before deciding whether a tag or a direct entry fits better.

For coverage I'm adding a test to ModLoadTest next to the existing ones. It looks up the advancement through the player's server and checks that it isn't done yet, which stops a stale or pre-granted state from passing the test. Then it spawns a swordfish with the class's spawn helper at 2, 100, 0 and hurts it for 1000 using a player-attack damage source with the player as both direct and causing entity. That way the kill is credited to the player. Finally it checks the advancement is now done. Several member names in this codebase, such as f_8924_ and m_8960_, are unclear, so I'm matching how the surrounding tests use them.